Several confirm dialogs test the user's answer against the constant that names a different button set, for example checking OK_OPTION on a Yes/No/Cancel dialog. This works only because the two constants share a value, which makes the code misleading. Each check should name the button its dialog actually offers.

In CopyAction the draft-flag dialog is opened with YES_NO_CANCEL_OPTION, yet the answer is compared with OK_OPTION, both in the outer test that decides whether to copy and in the inner test that clears the flag with setKladd(false). A comment explains that OK_OPTION and YES_OPTION share the value 0. Behaviour is correct, but the reader has to trust that coincidence. I'll compare against YES_OPTION in both places and shorten the comment to just say what Yes, No and Cancel do. Nothing changes at runtime, since the values are equal.

The same mismatch appears elsewhere, so I'll fix it consistently. ResourceSelecterModel and ArtistBookingDetailPage use YES_NO_OPTION but test OK_OPTION, so they get YES_OPTION. PartnerCombo uses OK_CANCEL_OPTION but tests YES_OPTION, so it gets OK_OPTION, and the explanatory comments go away. A test should confirm that Yes still clears the draft flag before copying, No copies unchanged, and Cancel or closing the dialog copies nothing.